The crop/picker contract class is hard to read and maintain. Its parameters and locals carry names like obj, i, strArr, iS and intArrayExtra2. Result codes, grant codes and the log level appear as bare 0, -1 and 2. Several comments refer to methods by single letters (D, V, n) or to an unclear token instead of saying "an empty map". I want the class to read clearly: descriptive names, the platform's named constants, and comments that name the real methods. Behaviour for every contract kind must stay exactly as it is.

The class is one ActivityResultContract that switches on `kind` in getSynchronousResult, parseResult and createIntent. It covers cropping, content picking, permissions, raw intents, image capture, login and intent-sender requests. The logic is sound, but it is written against opaque names. The input is `obj` and the result code is `i`. Loop counters are `i2` and `i3`, and the locals are `strArr`, `iS`, `linkedHashMap`, `intArrayExtra2`, `intent2` and `intent3`. The comments then have to explain the magic numbers, such as "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK". They also point at methods by letters that mean nothing to a reader.

The fix is naming only. I rename the inputs to `input` and the result code to `resultCode`. Each local gets a name for what it holds: `permissions`, `capacity`, `grants`, `grantResults`, `uris`, `index`, `allowMultiple`, `pickIntent`, `mimeTypes`, `documentTypes`, `request` and `fillInIntent`. The bare comparisons become `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Log.VERBOSE`. Those constants equal 0, -1, 0 and 2, so every comparison keeps its meaning. This needs imports for Activity and PackageManager. I leave the explanatory comments that still help, such as "-1 is RESULT_OK" and "Level 2 is VERBOSE".

I could also restructure things, for example by turning the hand-rolled while loop in the single-permission parse into a simple for loop. I could also drop the no-op `request.toString()` under the logging check. I am deliberately not doing either. The aim is a change that is obviously behaviour-preserving, so control flow, the capacity floor of 16 and the order of checks all stay put. Likewise, the data-Uri-before-ClipData precedence and the activity-options bundle move with its fragment-flag rebuild are untouched.

Scoping needs care because some switch arms have no braces. In getSynchronousResult and createIntent, locals in unbraced cases share one scope across the whole switch. So `permissions`, `capacity` and `grants` must not collide with anything in case 5. In createIntent, `request` and `pickIntent` must not clash with `intent` from case 0. In parseResult the arms use braces, so reusing `data` in cases 1 and 2/3 is fine. Reusing `grantResults` across cases 4 and 5 is fine too. Cases 2/3 still reassign the `intent` parameter to null on a non-OK code, and that stays as is.

Comments that named D, V and n now say getSynchronousResult, parseResult and createIntent. The comment about the empty permission list now simply says it yields an empty map. A related doc comment on the contract options class also mentions "n" handing options to the crop screen. That one should probably read createIntent as well, so the wording matches across files. Callers pass `kind` and inputs positionally, so the renamed parameters affect nobody outside.

Tests should pin the existing behaviour so any slip in the renaming shows. For getSynchronousResult, an empty permission array should return an empty map at once. All-granted permissions should map each one to TRUE, and one missing permission should return null. In parseResult, the crop kind must give CancelledResult for a canceled code or a missing extra. The multi-pick kind must prefer data over ClipData and return an empty list on non-OK. The multi-permission kind must build the map from both arrays, and the single-permission kind must return TRUE on any granted code. Capture must return TRUE only for OK, and login must treat a canceled code as LoginCancelled. createIntent should still put the same actions, types and extras.